The requests tab, the search screen's starting view and the friends folders all need data that the data manager does not offer today. There is no way to get the groups that search shows before anything is typed, a people folder for each friend, or a person's photos from both the cloud and the device. The requests picker cannot narrow its requests state by a search query, cannot ask for a fresh read of that state, and cannot ask a friend for photos. These screens need all of this from one place, and each call should return an empty or neutral result until the store is ready.

Today the data manager already exposes the requests state through genRequestsState, guarded by isReady, and it has a name matcher, filterUsersByName, plus getFriends. The new screens are built on those pieces. The picker's search task already calls filterRequestsState next to filterUsersByName, so that call has to exist. The folders screen, the search null state and the person permalink also need their data shaped into the generated model types. The common need is a thin layer over nativeStore that returns plain immutable lists and holds to the same not-ready rule as the existing getters.

For the search null state I ask nativeStore.genSearchResultsForNullStateGroupType and turn each SyncXPlatSearchResult into a SyncXPlatAdvancedSearchResult. I carry over the identifier, cover photo, matched names and the min and max photo times. The caller passes the non-generated group-type enum, so I convert it by valueOf(groupType.name()). That only holds while the two enums have the same constant names, and a mismatch would throw, so it needs a look. For a person's photos I walk genSearchPhotosAndLocalAssetsForPerson. If a union holds a photo, it goes into the photos list. Otherwise, if it holds a local asset, it goes into the assets list. A union with neither is dropped, and one with both counts only as a photo.

For people folders I wrap every friend from getFriends except the logged-in user. I match the user by comparing the friend's uuid with addFbPrefix of the session user's id. With no logged-in user the compared uuid is null, equals returns false, and every friend gets a folder. This method does not check isReady itself. Its "empty until ready" promise rests on getFriends returning nothing before ready, and I should confirm that it does. I read getLoggedInUser twice, which is probably fine but could be folded into one read.

For filtering the requests state, I could write a second matcher for the suggested contexts. Instead I run filterUsersByName on a one-element list of each context's user and keep the context when the result is not empty. That way both the suggested people and friendsWithMoments follow exactly one name rule. The lastPokeRequestTimeByUUID map passes through whole, because the picker still needs ask times for anyone it shows. For a fresh read I do not add a native fetch. The requests state is computed on demand, so prefetchRequestsData only has to call notifyDataChanged(this), and the listeners then re-read it. sendPhotoRequestPoke forwards to nativeStore with a null middle argument and returns 0 when not ready.

Elsewhere, the callers move to the names this class uses: filterUsersByName and getUserByUuid. The send-photos fragment has to remove its suggestion listener in onPause rather than add it a second time. Its gender switches use the generated enum constants. The suggestion store gains a people-only list that leaves out anyone already suggested with a given user. I still need to check the other files that are not in front of me against these signatures.

Tests should pin down a few things. filterRequestsState has to keep the poke-time map intact while dropping suggested and in-app people whose names don't match. Self has to be left out of the people folders, and every friend included when nobody is logged in. The null-state mapping has to keep all five fields. Photos have to win over local assets in the union split. And the not-ready case has to give empty lists, empty photo and asset lists, and a poke result of 0.